The generated binding implementation classes call their data-binding base class through short, unclear names: v, t, q, y, and a static x on androidx.databinding.e_2. These do not line up with the public ViewDataBinding API, so the classes are hard to read and maintain. They probably cannot compile against the regular library either. The bindings should use the standard ViewDataBinding API throughout, and every abstract method the base requires should be implemented.

Today each binding impl builds its view array through androidx.databinding.e_2.x(view, count, null, viewIds). It overrides v, t and q, and calls y from v. Read against the bodies, v sets dirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll and y is requestRebind. t reports whether dirtyFlags is nonzero, so it is hasPendingBindings. q clears the flags, so it is executeBindings. I rename these to the real ViewDataBinding members. I also switch the mapping call to ViewDataBinding.mapBindings(null, view, count, null, viewIds) and keep each class's existing slot count. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these layouts have no variables or observed fields, so both just return false. I considered an adapter class that keeps the short names. I rejected it because it leaves the confusion in place.

The same rename applies to every impl class, and several of those files are elsewhere. Comments that mention t() or v()/y() need their wording updated to match. A test should inflate a layout, check that hasPendingBindings is true right after construction, and check that it turns false after executePendingBindings runs.